The payment and remittance table models are full of explicit casts to PaymentBatchItem wherever they read from their entries list or its iterator. The list and iterator are already typed to PaymentBatchItem, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the list might hold something else. I want these casts dropped from the account remittance item model, the add-payment item model and the remittance panel, with no change in behaviour. The point is cleaner code and quieter compiler output.

Right now the remittance item table model reads rows with entries.get(x) or entries.get(row) and casts each result to PaymentBatchItem. That happens in the two allocation passes, in the debit-grouping count, in setCellValue, in the per-row amount setters, in getEntryAt, in the total-allocated recalculation, and in the index lookup that walks entries.iterator(). The iterator there is declared Iterator<PaymentBatchItem>, which tells me entries is probably a parameterised collection of PaymentBatchItem. If so, each cast is a compile-time no-op. In the total recalculation there is even a second cast, where item, already a PaymentBatchItem local, gets cast again before getAmount().

The casts probably date from when the collection was raw and were never cleaned up once it became generic. They don't cause faults. They are noise that static analysis reports as redundant, and they suggest the list might hold mixed types, which it apparently can't.

The fix is just to drop the casts and let the generic type flow through. I won't add a typed helper accessor or wrap entries in a new method. That would add indirection for no gain, and getEntryAt already exists as the public typed accessor. I also won't touch the surrounding logic. The bounds check in setCellValue, which yields null when row is at or past the list size so the method returns false, stays as it is. So do the guards that return early when row is negative and the continue on a null getDebitItem(). Generated bytecode should be the same apart from the checkcast the compiler emits for a generic get, which it already emits at these call sites.

Before touching anything I have to confirm the declaration of entries really is parameterised with PaymentBatchItem and not a supertype, in this model and in its ValidatingTableModel parent if it's declared there. If it were raw or typed more broadly, taking the cast away would break compilation, not silently change behaviour. That makes the compiler a good check. The same holds for the ternaries in setCellValue: with the cast gone, the null branch and the get branch still resolve to PaymentBatchItem.

The sibling model for adding account payments has the same pattern in isCellEditable, getValueAt, setCellValue and getEntryAt, so I'll clean those in the same pass. That file also casts newAmount to Double before calling setSuspenseAmount. I need to check newAmount's declared type. Only if it is already Double is that cast redundant. The remittance panel casts the result of modelPayment.getEntryAt(modelRow). Because getEntryAt already returns PaymentBatchItem, that cast can go too. It's worth a quick search for other callers that cast getEntryAt results.

I don't plan a new test, since nothing observable changes. The real proof is a clean compile with the redundant-cast warnings gone. Existing coverage of allocation totals and the out-of-range setCellValue path should keep passing. A regression test worth having would check that setCellValue returns false for a row equal to entries.size(), and that the total allocated still skips null and NaN amounts. Both behaviours must survive the cleanup.